CollectListFragment_ViewBinding claims to implement Unbinder but has no way to release the views it binds. The fragment keeps holding its list, empty-state layout, text and image after its view is destroyed. Unbinding should clear those references so the views are not kept alive.

Right now the constructor looks up four views in the source view and assigns them straight onto the fragment: lv, re_zero, tv_zero and img_zero. The binding does not keep the fragment anywhere, so even if unbind() were called it could not reach those fields. That means the fragment keeps strong references to a dead view hierarchy until the fragment itself is collected. I'll add a target field that the constructor sets. Then I'll add unbind(), which copies target into a local, nulls the field, and nulls each of the four view fields on the fragment.

Nulling the field before touching the views stops the binding from holding the fragment afterwards. A second call to unbind() would then hit a null target and throw, which matches the usual Unbinder contract rather than failing silently. I still need to check that the fragment actually keeps the returned binder and calls unbind() when its view is destroyed. A test should bind, unbind, assert that all four fields are null, and assert that a second unbind throws.